In the Parser method that wraps an RSA modulus and exponent into a SubjectPublicKeyInfo, the local holding the DER-encoded PKCS#1 RSAPublicKey is called rsa_pubkey_1, which says nothing about its contents. It should have a descriptive name so the encoding steps read clearly. Behaviour must not change.

Right now the method builds an RSAPublicKeyStructure from bigInteger_N and bigInteger_E and serialises it with writeDERObj2Bytes into rsa_pubkey_1. It then passes those bytes as the bit string of a SubjectPublicKeyInfo under the rsaEncryption AlgorithmIdentifier, and returns that structure's DER. The "_1" suffix reads like a throwaway counter. It hides that this is the inner PKCS#1 DER, as opposed to the outer SPKI DER the method returns, and the comment above already talks about "the PKCS#1 RSAPublicKey DER". Calling it rsa_pubkey_der ties the name to that comment and keeps the rsa_pubkey prefix of the object it came from.

This is a purely local rename. The variable is used only in its declaration and in the SubjectPublicKeyInfo constructor, so nothing else has to change. The output bytes stay the same. An existing test that checks the returned SPKI against known bytes for a fixed N and E should still pass without edits.